On the Discover tab, the device's back button ignores an open station monitor in the bottom sheet. It should step back through what the sheet shows. From a journey's stops, back returns to the tram stop's departures. The next back closes the monitor and shows the station search field again. Only after that should back leave for the Planner tab, as it already does.

DiscoveryFragment today implements several listener interfaces but not BackPressListener from com.cynenix.navigation. So when back is pressed, the navigation layer probably never asks this fragment whether it wants the press, and it goes straight to tab switching. The fragment that knows about the monitor state is the PublicTransportRootFragment sitting in the bottom sheet's static_content container, which already has an onBackPressed returning a Boolean. I'll make DiscoveryFragment a BackPressListener and delegate. I look up childFragmentManager.findFragmentById(R.id.static_content), safe-cast it to PublicTransportRootFragment, and return true only when its onBackPressed returns true.

I'm not reimplementing monitor handling here or adding bottom-sheet logic; the child owns its state. When the container holds another fragment, or nothing, the safe cast makes the method return false, so back falls through to the existing tab behaviour. I should still check that FragmentNavigation actually dispatches to BackPressListener fragments. The test should press back three times and check each step in order. The first press shows departures for lines 19 and U2 with the journey hidden. The second returns to the search field, with no station text left and Discovery still selected. The third selects Planner.